The metadata update call goes through its own alternate API-call helper instead of the shared one the other requests use. It should go through the shared helper, so failures map to network and HTTP errors the same way everywhere, including keeping the status code.

Right now fetchMetadata wraps webService.updateUserMeta in ApiCallHelperAlt.safeApiCall on the dispatcher it is given, which defaults to d0_2.b(). That leaves two helpers that can differ in how they map errors. ApiCallHelper is about to become generic. It will take a CoroutineContext instead of a CoroutineDispatcher, return ApiResult<T>, and read the error body before parsing it. That way, a body that is not valid JSON leaves the error null and still keeps the HTTP status code. I would rather point this call at that helper than keep the alternate one in step with it. A dispatcher is a CoroutineContext, so the J_2 parameter (an unclear type name, probably a dispatcher) should still pass through unchanged.

Because ApiResult becomes generic, the inferred return type of fetchMetadata changes. Callers that match on Success, NetworkError or GenericError probably still compile, but they need a look. I also need to check whether anything else still uses ApiCallHelperAlt. Tests can point api.base.url at a local server and should pin down four cases. An error status with a non-JSON body gives GenericError with that code and a null error. An error status with a JSON body fills in the error. A 2xx gives Success holding the Response. An IOException gives NetworkError.